The want-to-go list cannot be opened. Its view model is never provided, because id 139 gets no case in the provider's block and throws instead. Users should be able to open their want-to-go list, see their saved places, open a place's spot detail and remove places.

Right now SwitchingProvider's block 1 has no case 139. So asking for WantToGoViewModel falls into the default branch, which the comment says throws for ids 140 to 199 with no case, and 139 has no case either. The construction only exists in PendingViewModelCases, parked there because StateSelectorFlow and WantToGoUiCallback had no file. The view model now uses StateUpdateAction and its launched blocks exist, so the parking reason is gone. I'm moving case 139 into the main switch, built from myRouteRepository and favoriteRepository as before. I refer to it by its qualified name, wanttogo.WantToGoViewModel, so I don't need a new import here.

The pending class also has to lose its case, its import and the 139 line in its list, so the id is handled in one place only. A Robolectric test should do three things. It should navigate to wantToGoFragment and see saved places with their addresses. It should check that tapping a row reaches spotDetailFragment. It should check that removing a row takes the place off the list.